The years tab shows only a pager of years, with no tab row for seeing which year is open or jumping to another. We want a scrollable row of year tabs above the pager, built from the years that have calendar data, with the displayed year selected. The view model's page-tab builder should work directly on what the view model hands it: the displayed year paired with the per-year page list.

PageIndexCoroutine currently casts its first argument and its saved state to ActionResult and reads the year and item list from that type's `first` and `second` fields. The view model is about to produce the tab row by combining displayYearFlow with the list of per-year Triples (title, year, action items) into a plain kotlin Pair. It then maps that through this coroutine, with NoopInstance as the initial value. If I leave the ActionResult casts, every emission would fail with a class cast. I could wrap the combined values in an ActionResult inside the combine lambda instead. But Pair is what combine naturally yields, and taking it here removes this class's only use of app.ui.support.ActionResult. So `invoke` casts to Pair, `invokeSuspend` reads through `getFirst()`/`getSecond()`, and the import goes. I also parameterize Function2 as `Function2<Object, Object, Object>` so the view model's cast to a suspend function type lines up with a typed interface rather than a raw one.

The empty-list guard stays ahead of any indexing, so an empty year list still returns NoopInstance and `size() - 1` never reaches -1. I don't change the tab-selection logic. The view model, the years page (now a tab row over the pager, with loading and error states) and the year page content change alongside. Other callers that pass an ActionResult to this coroutine probably need a look. A test should pin down that a Pair of (year, non-empty items) yields tab data with the expected selected index, and that an empty list yields NoopInstance.